When the server refuses the user's token, the app should log the user out and bring back the launcher. Today this only happens if the refused request comes from one of the clean module's screens. If the launcher's own pages hit the dead token, for example the points list (我的积分) under the 我 tab, nothing happens. Logging out from a screen opened over the launcher while it sits on 我 should also work, whether by pressing logout or through an expired token. When the user comes back, the launcher should be on 答疑 and its 我 pages should show the logged-out state ("点击登录"), not an error.

Right now the 401 handling, `onCredentialExpired`, lives in the clean module's `BaseActivity`. That class extends `AppCompatActivity` directly and registers itself with EventBus in `onCreate`. The app's own base, `com.weldemex.kuozhi.v3.ui.base.BaseActivity`, also registers for EventBus events, but it has no handler for type 401. `DefaultPageActivity` extends the v3 base, so when a fragment on the launcher gets a 401, no screen that is alive reacts, and the user stays "logged in" with a dead token.

I'll move `onCredentialExpired` into the v3 base and make the clean base extend the v3 one. That way every screen has the same single handler, and `cancelEventDelivery` still means only the first screen to see the event deals with it. Copying the handler into the v3 base would mean two copies to keep in step. Worse, a clean screen that happened to be registered alongside the launcher could handle the event twice. The moved handler can't use `showToast`, because that lives in the clean subclass, so it calls `Toast.makeText` directly and calls `app.logout(this)`. Since the v3 base already registers and unregisters with EventBus, the clean base has to stop doing that itself. Registering the same subscriber twice would probably throw. Its own `mContext` field and `onCreate` should go too. I still need to check that the clean subclasses that used `mContext` get what they need from the v3 base. The clean base keeps the presenter unsubscribe in `onDestroy` and its empty `onReceiveMessage`.

The second problem shows up once the launcher is stopped under another screen. Logout probably sends the launcher back to the 答疑 tab, likely through the type-6 event. `DefaultPageActivity` switches tabs with `commitNow()`, and that throws once the activity has saved its state. I'll switch it to `commitNowAllowingStateLoss()`. Losing that bit of fragment state is harmless here, because the user ends up on the first tab, logged out, either way. Deferring the switch until the launcher resumes would need extra bookkeeping for no gain.

The edge cases are where the 401 arrives. It can come from a clean screen on top of a stopped launcher. It can come from the launcher itself while the 我 tab is showing. Or the user can press the explicit logout in `CustomSettingActivity` while the launcher underneath is stopped. In all three cases the launcher has to end up on `QAFragment` with the fragment visible, and `tv_name` has to read "点击登录".

For the tests, I'll add a helper that builds the launcher, taps `tab_me`, asserts `MineFragment`, then pauses, stops and saves state, the way Android does it. A second helper checks that the user and token are null, restarts and resumes the launcher, and checks the QA fragment and the logged-out name. The refused-token test should use a real clean screen, `IntegralBuyActivity`, instead of calling the API by hand. It waits for three packages, lays out the recycler so a view holder exists, clears the server sessions, and clicks a package. Then it checks that the logout happened, that the next started activity is `DefaultPageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, that event 6 was posted, and that the launcher comes back on QA.

A new test covers the launcher's own page. It clears the sessions, selects tab 2 of `tl_titles`, waits for the logout, idles the main looper, and expects `QAFragment`. The settings test gets the stopped-launcher setup and ends with the same check that the launcher comes back logged out.